A file that was claimed but then could not be renamed for processing keeps its "_ok" name. After that, it is only picked up again by the first ".sql" listing after a restart. Such files should be retried on later passes without needing a restart.

In `ListarArquivos`, the listing skips any path whose name ends with "_ok" plus the extension, so an already-claimed file is not returned again by a listing with a nonzero counter. In `Main`, `enfileirarArquivosSync` renames each listed file before handing it to the executor. When `renameTo` fails, it only logs a warning and moves on, so the file keeps its "_ok" name. The Javadoc admits that only the first listing after a start, with a zero counter, brings such a file back. A single failed rename therefore strands the file until restart.

The fix is to drop the "_ok" skip so every pass can return those files again. Adding a separate retry queue in `Main` would mean more state for little gain. I still need to check what `marcarComoLiberado` does with a name that already ends in "_ok", because that rename could produce a doubled suffix or fail. The comments in `Main` need updating to say the file keeps its name and is left for a later pass. `listagemComContadorNaoReclamaArquivoJaReclamado` asserts the old behaviour, so it has to be removed along with its `AtomicInteger` import. A replacement test should show that a listing with a nonzero counter returns an "_ok" file again.